The exchange list item's views have names that don't match what they show. The view called tvDate shows the amount, tvPoint shows the goods name, and tvPrice shows the validity period. Anyone editing the row, or code that reaches these views through the binding, is misled about which view holds which value, so it is easy to wire the wrong data or style the wrong text. The views should be renamed to reflect their role in the row. What appears on screen, and when each view refreshes, must stay exactly the same. Other list items with the same naming problem should be brought in line too.

Today the binding constructor clears the locating tag on seven text views: tvDate, tvPoint, tvPrice, tvProductName, tvStatus, tvStock and tvType. executeBindings then fills each one from the item under its own dirty mask. Amount goes to tvDate under 0x111, goodsName to tvPoint under 0x103, and the period string to tvPrice under 0x105. The use condition goes to tvProductName under 0x109, pointValue to tvStatus under 0x121, productType to tvStock under 0x141, and tradeType to tvType under 0x181. tvStatus also gets its background drawable under 0x101, next to mboundView8's sell-out visibility. A comment already has to warn readers that the names don't match the fields, and that shows how confusing the current state is.

The cause is only the naming. The data flow is correct and the screen looks right. So I don't want to move values between views to make the old names true. That would change what users see in every row, and layout attributes such as size, colour and position would end up on the wrong content. Renaming the views keeps every value in the same visual slot. The new names are priceText, titleText, dateText, subtitleText, statusText, stockText and countText, and they follow the view's place in the row rather than the old labels. stockText and countText still don't spell out the product type or trade type they show. I'm keeping the warning comment and updating it to the new names.

The rename must be purely mechanical inside this class. Each mask stays paired with the same value and the same view. statusText still gets its background under 0x101 and its text under 0x121. mboundView0 and mboundView8 are untouched, and invalidateAll still runs at the end of the constructor so the first pass fills every view. The order of the setTag(null) calls may shift, but that order has no effect.

These field names come from the view ids, so the same names have to change in the layout's ids and in the ListitemExchangeBinding base class that declares the fields. Any adapter or fragment that reaches into the binding by the old names probably also needs updating, and I still need to search the project for tvDate, tvPoint and the others. The same kind of rename is happening in the coupon item, the integral activity and the bank-card add item. I'll keep the naming style consistent across them so that titleText, subtitleText, dateText and statusText mean similar things in each row.

A test should bind an item with distinct values and check the following. priceText shows the amount, titleText the goods name, dateText the period, subtitleText the use condition, statusText the point value plus the state background, stockText the product type, and countText the trade type. Changing one observed property should refresh only its own view.